The second test node's https connector currently accepts any client certificate without a trust check. It should check presented certificates against a truststore passed on the command line, keep client certificates optional, and leave the webapp to decide which trusted caller it accepts. This makes the two-node replication test closer to a real deployment.

Right now TestNode takes five arguments: webapp dir, http port, https port, keystore and password. It sets the SSLHostConfig to "optionalNoCA", which asks for a client certificate but does no CA validation. The new two-node test builds a PKCS12 truststore holding the keytool certificates for node-a, node-b and "stranger". I want node-b's TLS layer to check peers against that store, so any certificate that reaches the webapp is one TLS actually trusted. The webapp code then tells the three apart, which should refuse "stranger" and accept node-a.

So I add a sixth argument for the truststore and switch to "optional". I reuse a[4] as the truststore password because the test stores everything under the same password. "Optional", not "required", keeps connections without a certificate working at the TLS level, so the webapp's own refusal is what gets tested. The test should confirm that node-a's data and deletes replicate, and that plain http, a caller with no certificate and "stranger" are all refused. The doc comment needs the new argument too.